Once one of our alert dialogs is left behind on an activity that has since been destroyed, the app stops showing any new warning, message or input dialog. Every later show call is dropped silently, and input callbacks never fire. A dialog stranded on a dead screen should no longer block new dialogs from appearing on the current one.

The companion object tracks exactly one AlertDialog in `dialog`. Both `createAndShow` and `showWithInput` bail out when that dialog reports `isShowing`. The problem is that a dialog whose host activity was destroyed without dismissing it can keep reporting that it is showing. After that, the guard rejects every new request, and `showWithInput` returns early, so `onAcceptInput` never runs. The fix is to treat the tracked dialog as live only if it is showing and its activity is not destroyed.

The dialog's context is usually a ContextThemeWrapper, not the Activity itself. So I need to walk `baseContext` through ContextWrapper layers until I reach an Activity or run out of wrappers. If no Activity turns up, the check falls back to `isShowing` alone, which is the current behaviour. I'm putting this in one private `isShowing()` helper so both guards share it, instead of duplicating the unwrapping. I could dismiss the stale dialog in the helper, but that risks a window-leak exception on a dead activity, so simply replacing the reference is enough. The doc comment on `dialog` needs to mention the new rule.

A test should cover three cases. First, a dialog showing on a live activity still blocks a second show. Second, a dialog on a destroyed activity lets a new dialog be created and shown. Third, in that second case, `showWithInput` goes on to build and show its input dialog.